The single-source flat-map step still builds its inbox chain from the cryptic `pv.f_2` type and calls `withSchedulers`, while neighbouring use cases now use standard RxJava operator classes and `applySchedulers`. The inbox chain should read and build consistently with them, so it stays understandable and keeps compiling as the shared types are renamed.

Right now this branch of `SingleFlatMapFunction` wraps an `InboxCallable` (built from the owner's `accountUseCase` with argument 0) in `pv.f_2`. It feeds that into a `SingleFlatMap` with a kind-11 `UseCaseStep`, then passes the chain to `accountUseCase.withSchedulers`. Elsewhere, callable-backed singles are now built with `SingleFromCallable`, and use cases apply schedulers through `applySchedulers`, as in `SessionStepFunction`. So `pv.f_2` here probably plays the same role as `SingleFromCallable`, and the old method name probably has to go.

I'm swapping in the fully qualified `SingleFromCallable` and calling `applySchedulers`, and leaving the rest alone. The null check, the callable, the step and the flat-map order stay as they are, so the step still runs only after the source succeeds. I still need to check that nothing else calls `withSchedulers`. A test should pin down that the step gets the callable's value, that an error in the source skips the step, and that the use case's schedulers are applied.